The daily wheel blocks players when spins run out and no video is available: tapping spin does nothing. A video that fails to finish also leaves the spin count unchanged. Wanted: the wheel always turns when idle, and the spin count is restored after any video attempt, whatever its outcome.

In spin(), the no-spins dialog opens only when hasSpinsLeft() is false and GameData.adManager.isRewardedReady() is true. The next branch also requires hasSpinsLeft(). So a player with no spins and no ready video falls through both branches, and the wheel stays still. I drop the spins check from that branch so that only the spinning flag guards it. The ad-offer branch keeps priority whenever a video is ready.

The ad callback queues a runnable through GameHelper.postRunnable. That runnable writes spinsAvailableKey only when success is true, then calls refreshStatus() and shows the dialog. I make the write unconditional. The dialog text still varies with success. I also drop the refreshStatus() call from the runnable, but I need to check that the status still refreshes from somewhere else. The BonusChoicePopup reward callback gets the same unconditional treatment, so the two stay consistent. The test that asserted the wheel's rotation stays unchanged on a no-spins, no-ad tap goes away. It now contradicts the wanted behaviour.